RoundedBitmapPainter paints stale content. If I draw one bitmap and then a different bitmap with the same bounds and radius, the old image appears again. The painter should always paint the bitmap it is given, so that swapping images, for example in recycled views, shows the right picture.

The painter caches a BitmapShader and builds it only when `shader` is null. Per the existing comment, the shader is built around the first bitmap drawn after a reset, and a different bitmap drawn with the same bounds and radius keeps painting the cached one. So the cache key covers bounds and radius, which are probably what null the shader elsewhere, but not the bitmap itself. I'll add a `shaderBitmap` field that remembers which bitmap the shader wraps. I'll rebuild the shader when it is null or when the incoming bitmap is a different reference, and update the comment to match. An identity check is cheap. Comparing pixels would be too costly on every draw. One edge case remains: if the same Bitmap object is mutated in place, it is still the same reference and the shader stays. A shader samples the live bitmap anyway, so that case probably needs nothing more.

Whatever resets `shader` when bounds or radius change can probably stay as it is, since the bitmap check only adds a trigger. The early path that draws with drawBitmap and returns does not touch the cache. A test should draw bitmap A, then bitmap B with the same bounds and radius, and check that B's pixels come out. It should also check that drawing A twice reuses the same shader instance.